Several names in the run-config update pipeline are misleading. A collector's wrapped downstream is called `unsafeFlow`. A run config document is called `projectPathEntity` or `runConfigEntity`. The parsed root name is called `defaultMode`. These names slow down readers and invite mistakes, so they should say what the values actually are. Behaviour must not change.

`UpdateRunConfigFilesCollector` keeps the collector it forwards to in a field named `unsafeFlow`. It emits parsed triples into it with an unchecked cast to T. `GotoRunResultFlowMapCollector` uses the same name. The value is simply the downstream `FlowCollector`, so I'll call it `downstream` in both. The unchecked cast is the only "unsafe" part, and the comment above it already covers that. The name should describe the role, not the cast.

The same kind of drift appears elsewhere. In `updateRunConfigFilesOnDescriptorChange`, the lambda destructures a `RunConfigDocumentEntity` as `projectPathEntity`. `commitRunConfig` names its document parameter `runConfigEntity`, although that is not a run config entity. `RunConfigSchemaUpdateCollector` destructures the nullable root name as `defaultMode`, yet it is passed as `rootNameOrNull`. I'll rename these to `runConfigDocument` and `rootName`.

All of these are private fields, parameters or locals. Callers of `commitRunConfig` pass it positional arguments there, but other call sites probably exist and still need a look for named arguments. No test changes. The existing tests only need to compile and pass unchanged.